In TimedLabel.getDisplayText, the local variable holding the converted duration is called just `f`, so it is unclear what the value represents. Give it a name that says it is the duration in seconds. Label text and behaviour must not change.

The method caches `cachedText` on first use. For most kinds it substitutes the raw `durationMs` into `spec.prefix` at the "#" marker. For the kinds the comment lists (62, 64, 70), checked against `constants`, it copies `durationMs` into a float, divides it by 1000.0f and substitutes that instead. That float is named `f`, and with the inequality checks written the way they are, a reader has to work out what the else branch produces. Calling it `seconds` matches the comment and makes the unit plain.

This is a local rename only. The type stays float, the divide-by-1000 stays in place, and so does the `String.valueOf` formatting, so the text (e.g. "1.5" for 1500) is unchanged. I'm keeping the declaration at the top of the method rather than moving it into the branch, so the edit stays minimal. No other code is affected. Existing tests of the label text should pass unchanged.